The cart screen and its neighbours call the title-bar and toast helpers under names that no longer agree with the shared base activity and toast utility. Some calls use one title setup name, others another, and toasts go out through several differently named methods for plain and error messages. The project should compile again and use a single consistent way to set up the back-icon title and to show toasts. On the cart screen, the title, the delete action, the empty-cart state and every existing message should keep working exactly as users see them now.

The cart activity sets up its title bar in two places. In initView and again after loading data, it calls initTitle with the white back icon and the cart string, then chains setTitleColor, setRightText with the delete label and setRightTextColor. When cartItems is empty, the chain instead calls setRightText(0), so the delete action disappears. The user-facing messages go through ToastUtil in two forms: showResult(ToastUtil.Result.ERROR, message) in onRequestError, and a plain show(String) for the delete confirmation, the empty-quantity prompt, the "nothing selected" prompt at settlement and the "choose items to delete" check in onDeleteClick.

The problem is naming drift. The base activity and ToastUtil are being brought to one vocabulary. Title setup from an icon plus a string resource becomes setTitleIconAndText, and all toasts, with or without a result type, go through showToast. Every caller has to follow, or the build breaks. I keep the chained calls on the returned title view exactly as they are, because the method returns the same chainable object. I also keep the message strings and the ERROR result type, so nothing visible changes.

I rename rather than add aliases in the base class. Keeping initTitle, show, showResult and showMessage as wrappers would let the old spellings spread again. The sibling screens already use, or are moving to, the unified names: the plastic list and details screens, the confirm-order screen, the web screen, the warehouse details screen and the base activity's own showErrorToast and showSuccessToast. The base activity is also switching to the readable EventBus calls, and the web screen to the api attribute on RequiresApi, which other files need as well. It is probably worth searching the whole project for leftover callers of the old names before building.

The edge cases are in the cart's title logic. The empty branch passes 0 as the right text and does not set the title colour or the right-text colour, while the non-empty branch sets both. That asymmetry stays as it is. A test should pin down four things. An empty cart shows no delete action. A non-empty cart shows the delete label in white. onRequestError still stops the list loading and shows an error toast. Each of the four prompts still shows its exact current text.